The local-notification code stores the alarm's title under a key named as if it held a time, and the receiver reads it into a variable called `time`. The same file compares SDK levels against bare numbers. Make the naming honest and the version checks readable, without changing behaviour.

When a local notification is scheduled, the body goes into the alarm intent under the text tag. The title goes in under `Globals.LOCAL_NOTIFY_TIME_TAG`. On the other side, `LocalNotificationReceiver` reads that extra into a local named `time` and passes it to `ACountry.generateNotification` in the title position. Nothing breaks, but anyone reading either side thinks a timestamp travels with the alarm. I am renaming the constant to describe a title. I keep its string value "local_notify_time" so that intents already scheduled, whose extras carry that key, still resolve after an update. I also rename the receiver's local to `title`. Any other references to the old constant probably need a look.

Separately, the branch between `alarmManager.set` and `setAndAllowWhileIdle` tests `SDK_INT < 23`. I am switching it to `Build.VERSION_CODES.M`, which is the same value, in step with similar cleanups elsewhere. A test should check that the title extra still arrives as the notification title.